The offline-data download service for inspect projects has notification problems. On Android 8.0 and newer its download notifications do not appear, because they are posted without a notification channel. On older devices, notifications can outlive the service: once it is destroyed, the ongoing download notifications stay in the shade and cannot be swiped away. Late results from background download threads can also still be handled after teardown. When the service stops, its notifications should disappear and it should stop reacting to work that finishes afterwards. The per-type content progress notification should be dismissible by the user.

Right now the service builds every notification with the single-argument `Notification.Builder(getApplicationContext())`, in both the loading-hint path and the content-download path, and marks both as ongoing. On API 26 and above, a notification with no channel is not shown, so users on newer devices see nothing. The service keeps a `myOngoingNotifications` set of ids, but `onDestroy` only clears `mDownloadingUrls` and `mWaitingUrls` and broadcasts the done state. It never cancels those ids, so an ongoing notification can be stranded after the service is gone.

The channel fix belongs in one place. I'll add a small builder factory that, on SDK 26 or higher, registers a low-importance channel and returns the two-argument builder; on older versions it falls back to the old constructor. Calling `createNotificationChannel` every time is acceptable because re-creating an existing channel is a no-op. That is simpler than tracking whether it has been registered already, or moving the call into `onCreate` and hoping every path runs after it. I'll name the channel with the existing `deal_cache_start_hint` string rather than add a new resource. Low importance fits a background download that shouldn't make a sound.

For teardown, `onDestroy` will go through `myOngoingNotifications`, cancel each id through `NotificationManager`, and then clear the set. Download threads post back through a `Handler` created in the per-download method. Without a guard, that handler could update state or post new notifications after destruction, which would undo the cleanup. So I'll add a volatile `mDestroyed` flag, set it first thing in `onDestroy` after the super call, and have `handleMessage` return early when it is set. I'm keeping a flag rather than tracking and clearing every handler's messages, because the handlers are created ad hoc and not stored anywhere. The set is a plain `HashSet`; it is probably only touched on the main thread, but that still needs a look, since iterating it in `onDestroy` while another thread adds to it would throw.

The content-progress notification will become non-ongoing so users can dismiss it. The loading-hint notification stays ongoing. I'm not changing the `PendingIntent` flags here, though the `0` flags may need revisiting for newer targets.

Tests should check the following. Notifications built on API 26+ carry the `offline_data_download` channel id. After `onDestroy`, every id previously in `myOngoingNotifications` is cancelled and the set is empty. A message delivered to the download handler after destruction produces no `NetResult` handling and posts no new notification. The content notification's ongoing flag is false.